HostManager reads and writes the current service host through v_2, whose methods d and b have unclear names. A reader cannot tell what this host is, what its default is, or how its changes are seen elsewhere. The host state should be readable, self-documenting and share a clear contract with the other code that changes it.

Today HostManager restores a saved host at init by calling v_2.d, returns v_2.b() from getCurrentHost, and in changeHost calls v_2.d before saving to storage and notifying listeners in registration order. The behaviour is fine, but the holder's names say nothing. Other code probably touches the same state; the new doc names StartupInitializer. So I want one clearly named holder with a documented default and a volatile field, so every thread reads the latest value. I'd rather add a small VKHost object with getHost/setHost than wrap v_2 inside HostManager, because the host is SDK-wide state, not HostManager's own.

HostManager's behaviour must not change: the init restore, the save, and the listener order all stay as they are. Every other caller of v_2 for the host still needs a look, and HostSelector's fallback should be checked against DEFAULT_HOST. A test should pin down that changeHost updates getCurrentHost and storage, that the saved host is applied at init, and that the default is returned when nothing is saved.